The Baidu content-express ad class, and several other Baidu and JD ad classes, refer to the generated proto message types through dollar-sign names such as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$ContentExpressParams. Those names do not resolve against the proto classes as they exist in source, which can keep these ad implementations from building. The aim is for every reference to the page, placement and parameter messages to use the normal Java way of naming those message types, so the module compiles again with no change to how ads are built, configured or loaded.

This class takes an AdsPage and an AdsPlacement in its constructor and keeps a ContentExpressParams field. It reads that field from placement.getContentExpressParams() and, if the result is null, logs "ContentExpressParams is null, using default" and puts a freshly constructed default in its place. Every one of these types is written as UniAdsProto$Something and imported under that name. The messages are probably static nested classes of the generated UniAdsProto class. If so, javac expects source to name them as UniAdsProto.AdsPage, and the dollar form only appears as the class-file binary name. The imports therefore fail, and every use below them fails too.

The fix is to import the outer UniAdsProto and refer to the types as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.ContentExpressParams. I could instead import each nested type directly and keep the short names. But qualifying through the outer class fits how the rest of the code reads proto types. It also means each touched line changes only in its type name, so behaviour cannot shift. The three imports become the same line of text. Java accepts repeated identical single-type imports, so this builds. They can be merged into one later.

I am changing types only. The constructor signature keeps its shape, the null fallback to a default ContentExpressParams stays, and so does the log line. The cache timeout lookup for BAIDU and CONTENT_EXPRESS is untouched as well. The same rewrite has to go into the other ad classes that use the dollar names. That includes BaiduContentAd, BaiduFullScreenVideoAdsImpl and the JD splash, interstitial and feed ads, with their parameter types such as JDSplashParams, JDBaseParams and JDClosableAdsParams. I will search the project for any remaining UniAdsProto$ uses. The main check is that the module compiles. A small test can also pin down that a placement with no content-express params still yields a non-null default params object.